Several bus network requests fail silently. When fetching a road, a list of roads, a user's info, or bus GPS data fails, whether from a network error, a malformed response or a non-zero status, screens waiting on the result never hear back and stay in a loading state. Bus road info lookups also go out when only one of road name or city is given. Marking a red packet as used also updates the wrong record. Every request should report failure to its listener, incomplete lookups should be skipped, and the right red packet should be updated.

Right now the road handler posts its event only on the success path. If its JSONException handler is hit, it just prints the stack trace, and onFailure has an empty body, so any subscriber waiting for a ZXBusGetRoadEvent waits forever. The handler that fetches the road list has the same gap: onFailure only logs "请求失败", and the JSONException branch only prints the trace. The user-info loader calls listenner.onLoadingComplete when the return code is good and does nothing otherwise. The two GPS parsers read the exception message when status is non-zero but never build a ZXBusGetBusGPSEvent, so getBusGPSEvent stays unassigned on that branch, and whatever runs after it probably posts nothing or posts a stale value. That needs a look.

The fix is to give every dead-end branch an explicit failure signal of the same type the success path uses. Then subscribers need one handler, not a timeout. For the road events I construct them with status 1 and empty or null payloads. That is ZXBusGetRoadEvent(1, "", "", null) and ZXBusGetRoadsEvent(1, null, ""). Subscribers probably already branch on a non-zero status, but I should check that none dereference the data without checking status first. The GPS branches get an event built from the parsed status, message and exception, so the server's error text reaches the UI. For user info I call onLoadingFailed with a null throwable and the returnCode, reusing the existing callback rather than adding a new one.

The guard in getBusRoadInfo uses && today, so it returns early only when both roadName and cityName are empty. A request with just one of them still goes out, and the server can't answer it meaningfully. Switching to || skips the call if either is missing. This path now posts nothing at all, so callers must not depend on an event in that case. Adding a failure post there would be a choice, but I keep the early return as is.

In the red packet update, the guard checks redPackId1 but the call passes redPackId. That looks like a typo that marks a different packet, or none, as used. The call should pass redPackId1, matching the guard.

Tests should cover the following. An HTTP failure and a malformed body each post a road event and a roads event with status 1. A non-zero GPS status yields an event carrying the server's exception message. A non-success user-info return code invokes onLoadingFailed with that code. getBusRoadInfo makes no request when either argument is empty. The red packet update targets redPackId1.